In the card content composable, and in the text-field content lambda that pairs with it, the composer is copied into a local alias called `composerImpl`. Some calls go through the alias and others go through `composer`, even though both refer to the same object. A reader then has to work out whether they differ, and has to keep two names in sync when editing the node-emission and group code. Every call should go through the single `composer` parameter, with no change to what is emitted or to group keys, slot layout or node structure.

Right now `CardContent` declares `val composerImpl = composer` right after computing the outer column's measure policy. From then on it mixes the two names. `Updater.set`, `ModifierMaterializer.materialize`, `ColumnLayouts.columnMeasurePolicy`, `DimenResources.dimen` and `AppTheme.colors` all receive `composer`. Everything that touches node or group state directly uses `composerImpl`: `startReusableNode`, `inserting`, `createNode`, `useNode`, `rememberedValue`, `compositeKeyHash`, `currentCompositionLocalMap`, `startReplaceGroup`, `end`, `consume(LocalContext)`, and the arguments passed to `GeneratedCodeHelpers.storeCompositeKeyHash` and `StringHelpers.applyBooleans`. The alias is a plain `val` assigned from `composer` with no cast and no wrapper, so both names point to the same instance. The split adds nothing and makes the code harder to read.

What this causes is friction, not wrong behaviour. The card builds four reusable nodes in sequence: the outer column, the padded inner column, the price box, and the button row. Each follows the same pattern of start node, create-or-use, set measure policy, set locals, conditionally store the key hash, and set the modifier. Inside each pattern the calls switch between the two names. Anyone checking whether a given `end(true)` matches a given `startReusableNode` has to confirm first that both are on the same receiver. The same mix of names appears in `ComposeContentLambda2`, so I'm cleaning up both places together.

There are two other ways to do this. I could keep `composerImpl` and route every call through it. Or I could give the alias a more descriptive name. Both leave a second name that stands for the parameter and has no reason to exist. Deleting the alias and using `composer` everywhere matches the calls that already use `composer` and leaves less to track. I'm not changing the `composer` parameter itself, so callers are unaffected.

Every substitution has to keep order and arguments exactly as they are. Group keys stay the same: 562929426 for the optional description, the six status-branch keys, and -284943320 in the lambda. The description group and each status branch still close with `end(false)`. The price box still closes alone with `end(true)`, which leaves the padded column open for the description and buttons. `applyBooleans(…, true, true, true)` still closes the row and both columns. The key-hash guard stays `inserting || rememberedValue() != keyHash`. The image request builder still reads `LocalContext` through `consume` before `data` is set. If any reordering slipped in here, slot positions would shift, so this has to be a pure rename.

Beyond these two files, other composables probably use the same `val composerImpl = composer` pattern, and I should search the project for that exact assignment. I'd rather do them as a consistent follow-up than leave some files on the alias and others without it. Here I only handle the card and the text-field lambda. After the edit, no reference to `composerImpl` should remain in either file, or the build fails.

For tests, I would compose the card once with a status equal to `ComingSoonOption` and once with a different status. In both cases, with and without a blank `descriptionHtml`, I'd check that the node tree is unchanged. That means an outer column holding the image and a padded column, the price box inside the padded column, the optional description, and then the button row. The tests should also confirm that the container, content and border colours follow status as before. Recomposing with a changed status should swap the replace groups without disturbing the slots after them. For the lambda, an empty `TextFieldValue` should still show the placeholder and a single space should hide it.